The Crystal Reports 11.5 import has two defects. When the login method is unsupported, the error names an empty method instead of the one given. A report's first page gets position 2 instead of 1. Users need accurate login errors and correct page ordering.

In the login code, any method other than the recognized ones, such as LDAP, falls into the else branch. That branch logs ERR_WRONG_AUTH_METHOD with encryptedPassword. The comment above it admits this value is always the empty string, so the message reads "the authentication method  is not supported". The right argument is loginMethod. Passing that also keeps password material out of the log. The branch still returns false. In the page builder, the position is set after rds.addReportItem(page). The count already includes the page at that point, so the "+ 1" gives 2 for the first page. Setting the position from rds.getReportItemCount() alone gives the intended one-based value. I keep the order of calls as it is rather than moving the add.

I'll also drop both stale comments, since they describe the old behaviour. In the import test, the sales report's first page should have position 1. The expected log line for an unsupported method becomes "authentication method Windows AD is not supported", which pins the real method name.